The password reset in the authentication service no longer builds. The shared coroutine context provider now names its IO dispatcher `io`, and the session cookie passed to Jsoup is nullable where a non-null value is probably expected. Password reset should compile again and behave as before.

`resetPassword` runs on `contextProvider.IO` and falls back to returning false when neither a language nor a username is available. It reads `AUTH_SESSION_ID` from the form response's cookie map, which gives a nullable `String`, and hands it straight to Jsoup's `cookie(name, value)`, which probably wants a non-null value. The dispatcher property has been renamed to `io` as part of a wider naming cleanup; related code elsewhere also moves from `log`/`target` to `writeLog`/`logDestination`. So this call site has to follow the rename, and the nullable cookie needs handling so the Kotlin compiles.

For the cookie I use `!!` rather than a separate early return. A missing cookie then raises inside the existing `try`, so the broad `catch` logs "Failed to reset password" and returns false. That matches what a failed request already does, with no new branch. A test should pin that a response without `AUTH_SESSION_ID` yields false rather than throwing, and that a 200 response still yields true.